The consent sections our SDK parses assume each section holds a flat list of settings under "settings". The server now structures consent one level deeper. A section has a title and description, then a list of options. Each option has its own title, description and settings (switches). Today that middle level is lost when the JSON is read, so an app cannot show options grouped the way the server presents them. Sections should expose their options, each carrying its settings. Updating a single setting by key on a section should still work across every option.

Right now ConsentSection keeps mTitle, mDescription and a List<ConsentSetting> mSettings. Its builder reads that list from the "settings" JSON property, and the constructor and copy-builder both go through CollectionUtils.safeCopy. updateConsentSetting walks mSettings and swaps in the passed setting wherever the keys match. A setting with a null key is never replaced. Because the server now nests settings inside options, a section's "settings" field no longer matches the payload, and the option titles and descriptions have nowhere to live.

I'll add a ConsentOption object shaped like the old section: title, description, settings, plus a builder with the same key-matching updateConsentSetting. ConsentSection then holds a List<ConsentOption>, read from "options" and exposed via getOptions(). I prefer this to flattening the options' settings into the section, because flattening would throw away exactly the grouping we need. The section's updateConsentSetting keeps its name and signature so callers don't break. It delegates to each option through option.newBuilder().updateConsentSetting(value).build(). The doc comment needs to say it replaces the setting in every option that has that key, not just once. If mOptions is null the section is left untouched. An option whose mSettings is null is rebuilt unchanged.

Removing getSettings() and the settings(...) builder method is a breaking change. Every caller that reads section settings, and any UI that renders them, probably needs to go through options now, and those still need a look. Tests should check three things. Section JSON with "options" containing "settings" deserializes with titles and descriptions at both levels. updateConsentSetting replaces a matching key in every option that has it and leaves non-matching and null-key settings alone. A section with null options survives an update.